The app test harness misbehaves in three ways. The stub servers judge "now" by a clock other than the emulated device's, so anything time-based can disagree between app and servers. When the app runs a periodic Timer, waiting for the app to go idle never succeeds and always runs out the full 20 seconds, which makes every step slow. And when an activity shows a dialog as it starts, the harness treats the activity rather than the dialog as the front window, so taps and lookups hit the wrong window. All three should behave correctly.

At setup the harness moves Robolectric's device clock forward to the host's date with ShadowSystemClock.advanceBy. The app's packages are instrumented, so the app reads that clock. The servers object keeps its own sense of "now", which probably comes from the host, and the two can drift apart once the device clock is advanced or paused. The fix is to set servers.clock to a lambda that calls System.currentTimeMillis. This file is itself instrumented, so that call reads the device clock. The servers then share the app's time without me having to copy offsets around.

The idle loop counts quiet passes and resets the count whenever pump or the main looper did work, or whenever busy() names a thread. busy() counts any non-daemon TimerThread in TIMED_WAITING as busy, because a one-shot Timer with a task due should be waited for. A periodic Timer, though, sits in that state forever, so quiet never reaches 3 and the loop only ends at the deadline. I am adding a timers parameter to busy() that defaults to true, so other callers behave as before. The loop passes timers = Date().time < deadline - 19_000, which means a Timer only counts during roughly the first second of the wait. A task that is due right away still gets its chance to run. After that, a Timer that never stops no longer blocks idleness. App, Realm and network frames still count as busy the whole time. The "still busy" message calls busy() with the default, so it still names Timer threads, which helps when reading it. I chose a time window over trying to tell periodic timers from one-shot ones by their stack, because that stack looks the same for both.

windows() filters WindowManagerGlobal's views by token, and window() then takes the last touchable one as the front. A dialog shown during onCreate gets added before the activity's decor view, so the decor view ends up last and wins. Sorting with sortedBy { it !== a.window.decorView } puts the decor view first. Because the sort is stable, the other windows keep their relative order, so the dialog becomes last.

Alongside this, the launcher keeps the Retrofit service interfaces out of instrumentation. A test should pin down three things: server and app timestamps agree, idle waiting finishes promptly while a periodic Timer runs, and window() returns a dialog shown at activity start.